The monthly calendar view configures which out-of-month days it shows with a bare magic number, 7, which makes the intent hard to read and fragile if the library's flag values change. The setup should state plainly that all other dates are shown, with the same on-screen behaviour as today.

In CalendarMonthlyFragment I create a BetterMaterialCalendarView and call setShowOtherDates(7). That argument is a bitmask from the material calendar library. My understanding is that 7 combines the flags for other-month, out-of-range and decorated-disabled days, which matches what MaterialCalendarView.SHOW_ALL stands for. I should still confirm that equivalence against the library version this project builds with. Writing the raw number hides that meaning and ties the code to the library's current bit layout.

I'll import MaterialCalendarView and pass SHOW_ALL instead. Spelling out the individual flags OR'ed together would also work, but it is noisier when the goal is simply "everything". Other calendar fragments probably make similar calls and are worth a look for the same literal. Rendering should stay unchanged. A check that the monthly view still shows days from the adjacent months confirms this.